Interstitial ads only come up on the first and the seventh counted navigation click, and never again afterwards. The interstitial should be shown, or set up again, on every seventh counted click, so that ads keep a steady, predictable rhythm through the session.

In ActivityMain.maybeShowInterstitial, interstitialClicks is incremented and then the check is interstitialFrequency % interstitialClicks == 0. That asks whether the click count divides the frequency, not the other way round. With the frequency the tests imply (probably seven), it fires only at click 1 and click 7. Every later click leaves a non-zero remainder, so the interstitial is never shown or reloaded again. The fix is to swap the operands to interstitialClicks % interstitialFrequency == 0 and to correct the Javadoc to match. I'm keeping the plain running counter rather than resetting it, because the modulo already gives a repeating cycle.

The existing LinksAndAdsTest pins the wrong behaviour, since it expects a set-up on the very first counted click. I'm rewriting it as everySeventhCountedClickSetsTheInterstitialUpAgain. It keeps the nav_more_app navigation and then makes six nav_add navigations, with the setup count unchanged at that point. The seventh click, nav_translate, brings it to one more, and clicks eight through fourteen bring it to two more. This shows that the count keeps cycling.